The heart-rate DAO implementation calls Room through short, unclear method names such as d, b, c, t, g, i, f, r and a. These names don't match the library's public API, so the class probably doesn't build against Room as it is, and nobody can tell from reading it what each call does. Every call should use Room's documented method names, with query text, binding order and transaction behaviour left exactly as they are. The sibling DAOs have the same problem, and all of them should read and build the same way.

The class has three Room helpers. One is an EntityInsertionAdapter for HeartRateEntity using INSERT OR REPLACE. The other two are SharedSQLiteStatement objects, one deleting by flowId and one deleting rows of a flow whose time falls outside a range. Every SQL-returning override and every call on these helpers except release, and on the database, RoomSQLiteQuery and CursorUtil, uses a one-letter name. The logic itself looks correct: check the thread, acquire a statement, bind, run it in a transaction, and release it in a finally block. The names are the only thing wrong.

I can recover each name from where it is used, because Room's generated DAO code always follows the same pattern. The override that returns the SQL string is createQuery. The call made before anything else on the database is assertNotSuspendingTransaction. The call that opens a try block is beginTransaction. The call that comes last inside the try is setTransactionSuccessful. The call in the finally block is endTransaction. The adapter call that takes the entity is insert. The factory taking the SQL and an argument count is RoomSQLiteQuery.acquire, and r in the finally block is release. SharedSQLiteStatement's a returns the statement that release later takes back, so it is acquire. For CursorUtil.b I choose getColumnIndexOrThrow rather than the lenient getColumnIndex. The query is SELECT * against a known entity, and a missing column should fail loudly rather than quietly read index -1.

I could instead keep the short names and add a thin adapter layer that forwards to the real methods. That would leave the DAO code as opaque as it is now and would add a class that has no purpose of its own. Renaming in place keeps the file in the shape Room itself generates, which is easiest to compare against the annotations on HeartRateDao.

The SQL strings, the bind indices and the null handling have to stay exactly as they are. flowId still binds NULL when it is null, and so still matches no rows. The range delete still binds start at index 2 and end at index 3, and still keeps samples whose time is in the closed range. The average query still skips values that are not greater than zero. Each statement is still released after endTransaction, so a failure in executeUpdateDelete rolls back and still returns the shared statement for reuse.

The other DAOs need the same treatment, and I'll go through them the same way: SportErrorDaoImpl, GpsLapInfoDaoImpl, and SportPauseTimeDaoImpl, whose fields and types also use unclear qualified names in place of EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Comments that still mention the old letters, such as a note about g() rolling back in the lap DAO, still need a look so they match the new names. I also want to search the project for any other calls to these short names.

A test against an in-memory database should pin down the behaviour. Insert several samples for two flows and check that getByFlowId returns only one flow's rows, ordered by time. Check that getAvgHeartRate ignores zero and negative values. Check that deleteByFlowIdAndTimeRange keeps the samples exactly at startTime and endTime and removes those just outside. Check that deleteByFlowId with a null id deletes nothing. Finally, insert a row with an existing id and check that it replaces the old row.